This web-refresh binding class builds on a component type and a view-mapping helper with unclear names instead of the data binding library's public API. Its constructors should use the library's standard types and mapping call, so the binding compiles and reads like ordinary data binding code.

Right now the public constructor takes a `c.m.e_2` and fills its bindings array through `ViewDataBinding.z` with 4 slots and `sViewsWithIds`. The private constructor takes the same type and hands it to the super constructor with a local field count of 0. Those names are unclear and probably do not match the library API. So I am switching both constructors to `androidx.databinding.DataBindingComponent` and calling `ViewDataBinding.mapBindings`. I keep the slot count at 4, which covers indices 0 to 3. I pass null for the included-layouts argument because this layout probably has no `<include>` entries; that still needs a check.

The same rewrite is needed in the sibling bindings: browser, splash, snackbar, login and pull-refresh. The base binding constructors also need a look, to make sure they accept `DataBindingComponent`. A test should inflate the layout and check two things: `rootLayout` and the other mapped views are non-null, and the root view's data-binding tag points at this binding.